Tests cannot start the app the way a phone's launcher does without copying a dozen lines of Robolectric setup. Those lines live inline in the screenshot test today. We want a shared, one-call way to start the app from its launcher entry, wait out the splash, and get back the activity it opens, so new start-flow tests (login screen versus main tabs) stay short.

Today the AppStart test does the whole launch itself. It calls Host.backend(), asks the package manager for the launch intent, loads the launcher class by name and builds it with setup(). Then it idles for 1000 ms so the splash delay can pass, takes Host.nextStarted(), and builds and resumes that activity. I now want tests that check where startup lands, with and without a stored login. Copying this sequence into each of them would spread the splash timing and the unchecked casts across several files.

So I'm moving the sequence into Host as a static launch() that returns the resumed activity. It sits next to the existing helper that builds an expected activity class. That helper doesn't fit here, because the caller doesn't know the class in advance. The splash decides it. The 1000 ms idle and the unchecked casts stay as they are now, and the method still throws ClassNotFoundException. AppStart then calls launch() and prints the class name from the returned activity. The new StartActivityTest should check two cases. With no stored login, launch gives a LoginActivity. With a stored login, it gives a MainActivity with three tabs and a loaded home fragment.